When a page adds a caption button to the action bar and the user then opens the navigation drawer, the button disappears or loses its caption. Opening or closing the drawer should leave the current page's web button visible with the same title, until the page hides it.

Opening or closing the drawer probably triggers a menu invalidation, and onCreateOptionsMenu re-inflates the items. That resets m_miWebButton to its default, which is probably hidden. The caption button that a page set with a page call is only held in ActionBarWebButtonManager, so the rebuild loses it. I don't want to suppress the invalidation, because the drawer relies on it for the other items. Instead, while building the menu, I look up the holder for m_navigationManager.getCurrentPosition(). If there is one, I make the item visible and put strButtonText into the action view's tvTitle. If there is no action view, I fall back to setTitle.

Edge cases: if the position has no holder, the default stays. A later HIDE_CAPTIONBUTTON still has to hide the re-fetched item. In PageCommandsTest, after the click check, I open the drawer with openDrawer(Gravity.LEFT, false), idle the main looper, and fetch the item again. The test asserts that the item is visible and that its title reads "Merken", and that the hide command still works afterwards.